On the unit's 专车 (profession car) form, picking a car whose stored driver list is empty ("") does not give the user the 获取司机失败 message. This happens both on the main form and on an extra car/driver row added with the add button. Instead of saying plainly that no driver could be found, the screen fails before that point. The user should see 获取司机失败 in both places, the same as for any car with no drivers. A test should cover both places so that this does not come back.

When a car is picked, both the form fragment (ApplyCarProvinceFragmentForDXBZ) and the row helper (ZhuanCheSelector) read the "professionCarDriverList" entry from the driver reply and parse it with JsonUtils.fromJson into a List of ZhuanCheDriverBean. Straight after parsing, each one prints a debug line that calls taskPOJOList.size(). Only then does the code check the list. The fragment tests `taskPOJOList == null || taskPOJOList.size() == 0` and clears useDriverView. The selector only fills in drivers when `null != taskPOJOList && taskPOJOList.size() != 0`.

I think the cause is that an empty string parses to null, not to an empty list. The debug print then dereferences null and throws before either null check runs, so the path that leads to the failure message is never reached. A car whose list is "[]" probably works already, because that parses to an empty list and size() is fine. Only the "" case fails, and both call sites have the same flaw.

The null checks that follow are already correct, so I am changing only the print: it will report 0 when the list is null and the size otherwise. Deleting the print or moving it below the check would also work. Guarding it in place changes the least, though, and leaves the existing debug output as it is. I could also make JsonUtils.fromJson return an empty list for blank input. That would change behaviour for every caller of a shared helper, which is more than this bug needs, so I am not doing it. I still need to confirm that the selector's path for a null or empty list really shows the getdriverfailed toast. The test will tell me.

The test needs two cars in organ 10, each saved with professionCarDriverList set to "". It opens the own-car form, turns on sw_transfer_profession_car, and waits for a new request and for the DXBZ child fragment to appear. It then picks the first car through the usecar popup and waits for a request whose path contains "Driver". It asserts that the latest toast equals R.string.getdriverfailed.

For the second path, the test resets the toast shadow and taps addZhuanChe. It takes the first child of zhuancheRootView and picks the second car from that row's usecar popup. It waits for another Driver request and asserts the same toast. Counting requests from a baseline before each pick keeps the two checks separate, and resetting the toast stops the first toast from satisfying the second check.